When the current legend colors a point cloud by intensity and the legend uses a fixed intensity range, the color attribute file that is written does not follow each point's intensity. Points with very different intensities come out in the same color, while the same legend with an automatic range works as expected. Colors made from a fixed-range intensity legend should vary with each point's intensity, just as they do with the automatic range. Fixed ranges are what users choose to get consistent colors across datasets, so this case has to work.

In the setup part of ColorCalculator, when render parameters are present, the code branches on hasFixedStaticIntensityRange. The fixed branch copies the static minimum and maximum into the intensity range and prints a message. The other branch first sets hasIntensity from levelReader.hasPointData for the intensity attribute, then reads the minimum and maximum from the level reader. The comment there already says that hasIntensity also decides whether the read request built later asks for intensity. So hasIntensity is only set on the automatic path.

That explains the symptom. With a fixed range, hasIntensity is never set. It probably keeps a default of false, though I still need to check how it is declared and whether anything else sets it. In that case the read request leaves intensity out, every point is read without a real intensity value, and the legend maps them all to the same color. The range itself is fine, because it comes from the static values. What is missing is the intensity data.

The smallest correct fix is to set hasIntensity before the branch, so it is computed from the reader whatever kind of range is used, and to move the comment with it, noting that this holds for either range. I don't want to force intensity into the read request whenever the range is fixed. If the file has no intensity attribute, asking for it anyway could fail or return nonsense, and keeping the hasPointData check keeps that case as it is today. I also don't want to copy the assignment into both branches, since one assignment ahead of the branch is clearer. The automatic branch still uses hasIntensity as its guard before reading minimum values, so it behaves the same.

On edge cases: a cloud without intensity under a fixed range now gives hasIntensity false, which is the same outcome as before for that cloud. A cloud with intensity under a fixed range now gets intensity in its read request, and values are mapped against the static range. Intensities above the fixed maximum are a matter for the color mapping, and this change does not touch that.

For the test, I'll go through the real path: write a LAS file from the existing source() helper, convert it to OPC, and build RenderParameters with color type 2, a fixed static intensity range and a range of 0.0 to 3000.0. I'll turn those into modifiers through PointCloudStyle.addModifiers with the point cloud style prefix, wrap them in a Legend with a PointCloudRenderer setup, and write it next to the data with LegendStore.writeLegend. Then I call ColorCalculator.createColorAttributeFileByCurrentLegend and assert that it returns something.

The test then reads the OPC back with geometry and attributes and collects a map from intensity to color without the alpha bits. Going by the data, the first point of the first row has intensity 0 and the last point of the last row has 2939. So the test checks that there are 1200 distinct intensities, which proves intensity is actually there, and that intensity 0 and intensity 2939 map to different colors. That check fails when intensity is missing from the request, and it doesn't depend on the exact colors in the legend's ramp. The test needs new imports for the legend, modifier, layer, style and calculator classes.